Syncing steps fails if the device reports a notify or indicate characteristic that has no descriptors. Enabling notifications reads the first descriptor of an empty list, and the whole sync breaks. Such characteristics should be skipped so that setup continues with the remaining ones.

In SyncStepService, notifications are set up one descriptor at a time. For the first characteristic, the code picks enable-notification or enable-indication from the PROPERTY_NOTIFY bit. It then calls `_bds.get(_bd_idx++)` with no check for size. Moving on to a later characteristic works the same way. It fetches `bc.getDescriptors()`, and when the list is non-null it takes the next element. An empty list therefore throws on get(0). The cause is the assumption that every notifying characteristic carries at least one descriptor. That is not guaranteed. The sibling services (OtaService, SyncEpoService, UploadOsmMapService) had the same assumption, and SyncEpoService even wrote it down in a comment.

I don't want to filter the characteristic list beforehand. Instead, at both places, if the list is empty I call setNextDescriptor() and return, which reuses the existing stepping logic. The null check in the later path stays as it is, and only empty lists are skipped. The other three services get the same guard in both of their places. A test should feed in a characteristic with zero descriptors, both as the first one and in the middle. It should check that no exception is thrown and that the later descriptors still get written. One thing I still need to check is how setNextDescriptor behaves when the empty characteristic is the last one, so that setup still finishes.